The regex helper and the hex helper are used under names that no longer say what they do. "decode" on the hex codec should mean unescaping \xHH sequences in script text, but VidBull's stream decryption needs plain hex digits turned into raw bytes for the AES key and cipher text. The two meanings need separate, clearly named entry points, and the regex helper needs a utility-style name. Every host resolver, VidBull included, should build against the new names and keep validating, rewriting and decrypting URLs exactly as before.

VidBullHost uses the regex helper in two places. isValid accepts either vidbullUrlPattern or vidbullEmbedPattern. The resolve step rewrites any non-embed URL to the embed page for its id. The decryption step hex-decodes both the encrypted payload and the fixed key with HexCodec.decode, then runs AES/ECB/NoPadding. The regex class is being renamed to RegexUtils across the hosts, and VeetleHost, BestreamsHost, VidBuxHost, VeemiHost and the others are moving with it. For VidBull this is only an import and call-site rename, and the matching logic stays as it is.

The hex part is the real problem. HexCodec.decode now unescapes \xHH sequences and returns a String. Hex-to-bytes conversion lives in HexCodec.toBytes, which returns a byte[]. If VidBull keeps calling decode on a bare hex string, it fails to compile against a byte[] variable, so both calls have to switch to toBytes. I thought about moving VidBull onto the new StringCipher, which also does AES/ECB/NoPadding over hex input. It doesn't fit, though: StringCipher builds its key from the UTF-8 bytes of a string, while VidBull's key is itself hex that has to be decoded to bytes. StringCipher also hands back a String, while this code keeps working with the raw streamBytes. So I keep the local Cipher setup.

On edge cases: toBytes throws IllegalArgumentException on an odd digit count and on any non-hex character except a + or - sign leading a digit pair, before the cipher ever sees the input. A test should check that toBytes turns "0aff" into {0x0a, 0xff} and rejects odd-length input. It should also check that isValid and the embed rewrite behave the same after the rename. Any remaining callers of the old class name or of decode-as-hex in other files probably still need a look.